Putting beers into a beer case, or stacking an empty case onto one, should use up what the player is holding. The case fills and changes shape as expected, but the tests never check whether the held item goes away, so a case or beer could be used without being spent. Each beer and each stacked case should be consumed so nothing is duplicated.

The beer case test in BenchAndContainerTest hands the block a fresh ItemStack on every beer or case click and checks only the resulting SHAPE, plus the two beers dropped when a sneaking player empties it. Because each beer or case click gets a throwaway stack, the test cannot tell whether the block's activation code shrinks the held stack. The block logic probably changes state without always decrementing the item, and that needs a look alongside the test.

I want the test to hold one stack across clicks and assert on that same object. For beers I use a single stack of two and click twice: the case should reach DOUBLE_BEER and the stack should end up empty (func_190926_b). Two separate one-item stacks would miss a block that only ever takes the first beer. For the red case I keep the stack in a variable, click once, expect DOUBLE_EMPTY, and assert it is empty. The sneaking-removal part stays unchanged. The shape checks for the guardrail and vending machine in BlockShapeTest are a separate concern.